The shortest-path search in NavigationSegments can put the same waiting node into its to-visit list several times whenever that node's distance improves. The node then gets expanded more than once, which wastes work. Each waiting node should sit in the list only once, with its distance kept current, and each should be expanded once.

Right now, whenever relaxing an edge gives a smaller newDistance, the code sets neighbour.distance and neighbour.previous. If the node is NORMAL, it then appends it to to_visit without checking whether it is already there. Picking the minimum is a linear scan over the list, so the node's current distance is read at the moment of selection, not stored with the entry. A duplicate entry therefore adds nothing. It only stays in the list and gets picked and expanded again later, making the list longer and each scan slower.

The fix is to guard the add with a membership check, neighbour !in to_visit, and keep the NORMAL type check. I don't need a priority queue with decrease-key. Because selection already reads the live distance, updating the field in place is enough. The membership check is linear, but the minimum scan over the same list is linear too, so the complexity does not change. One thing I still need to look at is how a node leaves to_visit when it is expanded. If it can later be re-added once it has left, then "expanded once" also depends on whether a settled node's distance can still improve. The comment above to_visit needs rewording to describe the new behaviour.

RouteFinder has the same flaw in vertexList and gets the same guard. A test should build a graph where a node's distance improves while it is waiting. It should check that the node is expanded once and that the path and distance come out unchanged.